When several chat messages in a conversation share the same creation time, they can come back in an unpredictable order. Paging can then repeat or skip messages, and the conversation list may show the wrong latest message. Message order should be stable and follow insertion order among ties.

The paged message query filters by ConvId and sorts only by Create_time descending, then applies limit and offset using Const.PAGE_SIZE. conversations() also sorts every message by Create_time descending and keeps the first message it meets per convId in a LinkedHashMap. When two messages share a timestamp, which can easily happen if times have coarse resolution or a batch is inserted at once, SQLite gives no promised order among the ties. Page boundaries can then shift between queries, and the "latest" message picked for a conversation is arbitrary.

A secondary key fixes this. Adding orderRaw("rowid DESC") after the timestamp sort makes the newest-inserted row win among ties. It needs no schema change and no extra entity property. A test should insert several messages with the same create_time and check two things: page contents do not overlap or miss messages across pages, and conversations() reports the last-inserted message. Other queries on the same table may need the same tiebreaker and are worth checking.